The comment and danmu code, along with its helpers, calls methods with one-letter names such as a(), c() and d(). Examples are the attribute hook in BaseLayout, the comment lock lookup, the edit-panel slide animation and the login redirect. These names say nothing about what the calls do, which makes the danmu view and its tests hard to read and review. The methods should get descriptive names, and behaviour must stay exactly the same.

Inside DanmuCommentView, the overridden attribute hook is a(attrs), and it calls super.a(attrs) before it reads the DanmuCommentView styleable. The lock comes from CommentConfig.d().c(), the edit panel slides through AnimUtils.a(view, from, to), and logged-out clicks go to JumpCenter.a(context). None of these names shows its purpose. The reader has to open BaseLayout, CommentConfig, AnimUtils and JumpCenter to learn that they read attributes, fetch the comment config, return the lock flag, animate translationX and open login.

I'm renaming each one to say what it does: initAttrs, getConfig, isLocked, slideHorizontally and toLogin. The override has to be renamed together with BaseLayout's declaration and its constructor call. If only one side changes, the subclass method would stop overriding it, and the styleable read would quietly never run. So initAttrs has to be renamed in both places together, and keeping @Override on it makes the compiler catch any mismatch. Every other caller of CommentConfig needs the same update, including CommentInputDialog and the tests that set lock through the accessor. The same goes for the other classes that use single-letter names, such as ConfigSystemCommon and DeviceCompatHelper.

None of the logic changes. The lock is still read after the listener is attached, and a locked switch still forces danmuManager off. The slide values for right- and left-aligned panels are the same as before, and logged-out users still return right after the login redirect. The existing tests should keep passing with only the accessor names and the BaseDanmaku text field name updated. The lockedSwitchStaysOff test checks that the lock is still honoured, and the comment-input tests check the locked toast.